The missed-calls item click handler clutters every lookup into the call history with an explicit cast to ContactInfo before reading getPhotoId(). The history service's list already yields that type, so the casts and the ContactInfo import are noise. They make the dialing and connectivity checks harder to read and hide the fact that position indexes a typed list. I want the handler to read entries directly, with no behaviour change: the same checks, the same snackbar, the same GSM-call handling and the same dialed number.

Right now onItemClick fetches AppContext.getInstance().getHistoryService().getCalls().get(position) three times: for the empty-number check through DtmfMapper.isNullOrEmpty, for the log StringBuilder, and for ActivityVoiceCall.dialNumber. Each time it wraps the entry in a ContactInfo cast to reach getPhotoId(). The cast only makes sense if getCalls() returned a raw or Object-typed list. That looks like the case from the code's shape, but I need to confirm that the history service's getCalls() is declared to return a list of ContactInfo. If it isn't, dropping the casts won't compile.

I'm removing the casts rather than pulling the entry into a local variable. A local would be tidier, but it would change the order in which the list is read, and it's a wider edit than a cleanup calls for. MissedCallsMenuClick has the same pattern for getPhotoId() and getCategory(), and it gets the same treatment so both listeners stay consistent. The ContactInfo import goes in both files once nothing else uses it. Nearby cleanups of redundant CharSequence casts on setText fall under the same tidy-up.

Behaviour is unchanged. The registration check, the empty or null number check, the connectivity check, the SessionPrefs GSM-call branch and the dial with CallType.Audio all stay the same. The position-to-list coupling the comments warn about is also untouched. A useful test clicks a row with an empty photoId and expects the check-connection snackbar, then clicks a valid row and checks that dialNumber gets that entry's photoId. The build passing is the main check that the typing assumption holds.